When a popup has a loaded hero image, runDeferredActions in BasePopup rebuilds its background, but the new background is still the generic atlas "general_add_bg" graphic, so the hero image never appears. The rebuilt background should come from the hero image itself.

Right now runDeferredActions checks heroActor. When it is non-null, it removes any existing background, creates a new AnimatedImage from atlasRegion with "general_add_bg", and adds it. That is the same graphic the else branch creates once when background is null. So the hero branch only removes and re-adds an identical atlas image and never uses heroActor. The fix is to build the AnimatedImage from a Texture made from heroActor, which the file already handles as Pixmap-based, and to import Texture. I also need to confirm that AnimatedImage has a constructor that takes a Texture.

One edge case concerns me. Each call on the hero path creates a new Texture, and the previous one is never disposed. If this method can run more than once per popup, GPU memory will probably leak, so the dispose path needs a look. The Texture also has to be created on the GL thread. Besides the code, the doc comment should say that the background is rebuilt from the hero image. A test should check that the hero image becomes the background when heroActor is set, and that the atlas background is still created only once when it is not.